The autoplay timer for chapter fifteen's verse screen reaches into its fragment through the unclear `k()` call. Now that the verse fragments are moving to the standard AndroidX `Fragment` API, the timer should use the standard context accessor so it builds and still starts playback when it fires.

When the countdown finishes, `onFinish` checks `isNetworkAvailable` with the context it gets from `fragment.k()`. If the network is up and no shared `ChapterVersesFragment15.mediaPlayer` exists yet, it calls `MediaPlayer.create` with that same context and the static `audioUrl`. It sets `durationText` only when `create` returns a real player. `ChapterVersesFragment15` is switching from `b.m.b.m` to AndroidX `Fragment`, and its other unclear calls are becoming `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. So `k()` probably no longer exists, and `getContext()` is the matching call. The sibling timers such as `ChapterSevenPlayTimer` and `FirstPlayerCountdown` need the same swap.

I use `getContext()` rather than `requireContext()` so the timer keeps its nullable handling and does not start throwing. Whether `isNetworkAvailable` copes with a null context when the fragment is detached still needs a look. The offline path, the null check and the duration guard stay the same. A test should pin down two things. With the network up, a player is created from the fragment's context and the duration label is filled. Offline, no player is made.